On a fresh install, Main now opens behind the licence dialog until the user agrees, but MainTest still treats a first start as if no dialog existed. Its shared start helper builds Main with nothing in front of it. The home-page test expects no dialog at all, and the licence test has to force the "not agreed" state by hand. The tests should start the way a new user does: the licence dialog is showing, and agreeing clears it. The licence test should pin down the whole flow, including that the dialog stays away after agreeing and comes back once agreement is cleared.

Today `start()` builds Main through Robolectric's `setup()` and takes the WebView. The first test checks the home page load and the USER_LAUNCH_APP broadcast, then asserts that `ShadowDialog.getLatestDialog()` is null. `licenseAgreeSavesDisagreeQuits` calls `saveWhetherAgreeLicense(false)` before starting so that the dialog appears. Now that a fresh install shows the licence dialog, the null check fails, and every test using `start()` would run with a dialog over Main.

I'll split the helper. `build()` only creates the activity. `start()` calls `build()` and then clicks `btn_agree` in the licence dialog, so every test begins the way a new user does. A small `licence()` helper asserts that the latest dialog is a `LicenseDialog` and is showing, then returns its decor view. In the other test classes (LibraryTest, DownloadsTest) the agreement is simply saved in setup. Here I want the real dialog path exercised. Once the dialog is agreed, `getLatestDialog()` still returns it but it is no longer showing, so the home-page assertion becomes "not showing" instead of null.

The licence test gets a new name and checks three things:
- A first `start()` leaves the preference agreed and Main not finishing.
- Building again shows no dialog.
- After resetting the preference to false, building again shows the dialog, and `btn_disagree` makes Main finish with the preference still false.

This requires that the dialog's visibility decides the outcome, not merely that a dialog was ever created. The Start runner also needs to print the dialog and click Agree when the dialog is showing.